The WishListAdapter contains redundant casts where a reference is cast to EditText only to call setTag on it. The same leftover casts exist in several other adapters, and lint flags them. Clean them up so the code reads plainly and the warnings go away, without changing how the wishlist quantity fields behave or what gets tagged on them.

In the wishlist adapter's quantity handling, the code casts editText and edtqty_ to EditText before calling setTag(arrayList.get(pos)). This happens once in the branch that reads perdigit and twice in the listeners that read getMaxOrdQty and getMinqnty. The cast adds nothing. setTag is defined on View, so it resolves the same way with or without the cast. The surrounding code already calls setInputType on editText and getText on edtqty_ with no cast, so these variables are probably declared with a type that has those methods.

I will drop the three casts and leave the tag values and the quantity parsing exactly as they are. Other adapters get the same cleanup: two unneeded OrderHistoryBean casts, (float) casts on a value that is already a float, a cast of layoutInflater to LayoutInflater, a MarchantItemBean cast in getChild, and a (View) cast on findViewById. Because the result is the same bytecode-level call, nothing in behavior should change. A reasonable check is a build plus lint confirming the redundant-cast warnings are gone. A quick test could also confirm that the tag on the quantity field is still the bean at that position.